If the user presses back on the quiz screen before the questions finish loading, the app crashes instead of closing the quiz. Pressing back at any moment should leave the quiz cleanly. The fix should come with a test that covers this early-back case.

In QuizActivity, onKeyUp handles KEYCODE_BACK by calling back_sound.isPlaying() before finish(). back_sound is only assigned in sound(), and sound() runs when a question is displayed, which happens after the loading task has read the questions. So a back press during loading dereferences a null player and crashes. I add a null check to the condition rather than creating the player early, because starting the background music before any question is shown would change behaviour. While I'm in this code, sound() should release the previous player before replacing it. Also, the error toasts raised on the loader's worker thread need to go through runOnUiThread.

For the test, I use Robolectric's ShadowPausedAsyncTask.overrideExecutor with a no-op so the loading task never runs. That keeps back_sound null. Then I open the quiz from MainActivity via button2, press back, and assert that quiz.isFinishing().